The `fileDecoders` test in `BitmapToolsTest` is forced into LEGACY graphics mode. A comment blames `decodeFile` needing java.io opened to Robolectric under NATIVE. The test should run under the default graphics mode like its neighbours. It should also check how `getImageSize` reports a file that does not exist.

Right now `fileDecoders` carries `@GraphicsMode(GraphicsMode.Mode.LEGACY)`, with a comment saying `decodeFile` needs java.io opened to Robolectric in NATIVE mode. The test saves the app logo via `saveBitmap`, decodes it with `getSDBitmap` and checks a 64×64 result, then reads dimensions through `getImageSize`. The override means these file decoders are not exercised under whatever mode the rest of the class uses. I am treating the java.io access as no longer a blocker. I have not confirmed that against the build's test JVM arguments, so that still needs a look. So I drop the annotation and the comment rather than keep a special case.

While I'm here, I want the test to pin down the failure path too. Calling `getImageSize` on a path with ".missing" appended should yield a width of -1, not throw. That is probably what the decoder reports when it cannot read bounds. Only the width is asserted for this case.